Several places across the app gate Android platform behaviour on bare API-level numbers. In the permission dialog this is the target-API annotation on `openReadWritePermissionDialog`. Magic numbers like 16 are hard to read and easy to get wrong. Express these API levels as the named platform version codes so intent is obvious and reviewable.

`LocalActivity.openReadWritePermissionDialog` carries `@TargetApi(16)`. That tells lint the method may use APIs up to level 16, but nothing in the file says which release that is. The same pattern appears elsewhere as raw comparisons against 18, 21 and 23. A reader has to remember the mapping, and a typo would silently change which calls lint allows. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16, and import `android.os.Build`.

This is purely a readability change. The annotation value is identical, so lint behaviour and runtime behaviour stay the same. I prefer the named constant over a comment beside the number because the constant can't drift from the value. The sibling files get the matching treatment: `JELLY_BEAN_MR2`, `LOLLIPOP` and `M` replace 18, 21 and 23. There is nothing meaningful to test beyond the project still compiling and lint reporting no new NewApi warnings.